This main activity doesn't build against the project as it stands. It imports helpers from package paths that no longer exist. It calls the lifecycle, ConstraintLayout, drawer, fragment-manager, action bar, tooltip and image-loading APIs through short names whose meaning is unclear, like c_2, z, a0, c.j.b.a and d.d.a.c_2. The file should compile against the standard AndroidX and Glide APIs and the project's current utility packages. Behaviour must stay exactly as it is: bottom-menu rebuilding, kids-mode toggling, toolbar layouts, back handling and tooltip suppression. That way the screen can be read, maintained and built again.

Right now the activity builds its bottom navigation from menuList, loads remote icons into MenuIconTarget2, and keeps a Boolean LiveData called kidsModeState. It observes both that LiveData and the subscriber, and it rearranges layoutMain with constraint sets depending on whether the home toolbar or a titled toolbar is showing. All of that logic is fine. The trouble is that many framework calls go through identifiers like c_2().f/h/b, z<Boolean>, a0, .d()/.j(), DrawerLayout.n/b, supportFragmentManager.I() and ComponentActivity.c_2.N0. Their meaning is unclear and they don't resolve, and the imports point at packages that have moved. So the fix is a mapping from each call site to the readable API it clearly stands for. I'm not restructuring anything.

I'll work out each mapping from usage and the existing comments. The c_2 object is created, fed a layout, connected with five ints (view, 3, view, 3 or 4, 0), then applied. That is the shape of ConstraintSet.clone, connect and applyTo. I'll keep the integer anchors 3 and 4 as they are, since the comments talk about exactly those values. The z/a0 pair is MutableLiveData and Observer, so .d() becomes value and .j(x) becomes value = x. The observer runs on the main thread, so assigning directly is fine. In onBackPressed, the drawer calls map to isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START), and I() maps to backStackEntryCount; the comment there needs updating too. The colour and drawable lookups become ContextCompat. The tooltip call with a null text is probably TooltipCompat.setTooltipText. The action bar call with false is probably setDisplayShowTitleEnabled(false), because this toolbar draws its own content.

For the Glide chain I'll use Glide.with(activity).asBitmap().load(icon).into(MenuIconTarget2(...)). The current code passes a null listener, the request itself, and what is probably the main-thread executor to an internal into overload. The public into(target) does the same thing by default, so I won't copy the internal overload.

The imports also need fixing. AppUtils and getLocalizedValue now come from app.content.util, SubscriberUtils from app.common.util, and isVisibleToUser from app.ui.common. In that package isVisibleToUser is probably an extension on the user-types list, so the call becomes it.userTypes.isVisibleToUser(isOffline, userAvailability). I still need to check its receiver type and nullability against the declaration. SubscriberMenuObserver has to implement Observer<Any?> so it can be passed to subscriber.observe. That depends on subscriber's declared type in MainActivity2, which I should confirm.

There's one compile-level catch. ConstraintSet.clone has several overloads, so findViewById needs the explicit ConstraintLayout type argument there. applyTo only accepts a ConstraintLayout, so inference works on its own for that call. The com.streamnxt.plus.R references stay as they are. The other files touched at the same time move to the same package layout, so these imports should line up with them.

To test this, the first check is that the module compiles. After that I want behavioural checks. Switching between a null and a non-null subscriber should flip kidsModeState and rebuild the menu from index 0 without duplicate ids. Menu items past the icon list should fall back to the local drawables. Pressing back with the drawer open should close it. Pressing back with one back-stack entry should select item 0 first. Scrolling past position 10 should make the app bar transparent. The home toolbar should anchor mainContainer top to top, and the titled toolbar should anchor it top to bottom. Long-pressing a bottom item should show no tooltip.